The article collection screen has fallen out of step with the code it depends on. The list adapter, the analytics entry points, the logging helper, the content-id helper and the login check it calls have all been renamed or moved, so the activity no longer matches them and the module won't build. Bring the screen back in line with those current APIs so it compiles, with no change in behaviour: edit mode, select-all, deletion, the in-place removal of a just-uncollected item when logged out, paging, and every tracked event and exposure should work exactly as before.

Today the activity drives its list through adapter calls such as onEditItemClick, areAllItemsSelected, hasSelectedItems, appendData, isSelectAllChecked, unselectAll, selectAll and deleteSelected. It reports events through SHEvent.trackEvent and SHEvent.trackExposure, logs with LogPrintUtils.debug, derives content ids with ContentIdUtils.getContentId, and checks login with SHAPPUtils.isLogin, passing the application context. None of these names match what the surrounding code now offers. The adapter's deletion entry point is now deleteSelectedItems, which, when every item is selected, clears the table through ArticleCollectionUtils.clear. The collection utils also gain isCollected, which the onResume path already relies on for the pending item.

The cause is a rename across collaborators, not a logic bug, so what I want here is a faithful remap and nothing more. For each old call I pick the current counterpart that does the same job: the edit-click callback becomes onEditClick, the all-selected query becomes updateAllSelected, the selected-check becomes hasSelectedItem, paging appends through appendItems, the select-all toggle reads getAllSelected and clears with clearSelection, and both deletion sites call deleteSelectedItems. The return value of deleteSelectedItems is still the JSONArray of removed ids, which keeps the toast-and-8195 branch working unchanged. The comments that mention the old callback and method names need the same update so they stay accurate.

One mapping needs care. The select-all branch now calls enterEditMode where it used to call selectAll, and that name is unclear for what the button does. The label flips to the cancel text and the delete button turns active right after it, so I need to confirm that enterEditMode really marks every item selected and sets the all-selected flag that getAllSelected and deleteSelectedItems read. If it does not, the label and the delete button would claim a selection that doesn't exist, and that has to be checked before I rely on it.

For analytics, every trackEvent call (8039, 8195, 8414, 8415, 8057) moves to sendActionEventSimple with the same event id, bury string and payload. The exposure call moves to sendEv with the same PageInfoBean and feed bury, and the content id now comes from ContentIdUtils.extractId. The exposure is still sent only when the bean is not yet recorded. The three debug logs for picture, subject and column URLs switch to logDebug with unchanged text. Login moves from SHAPPUtils.isLogin(context) to SHMUserInfoUtils.isLogin(), which takes no context. That lets me drop the SHAPPUtils import and add the SHMUserInfoUtils one.

The edge cases are the ones the activity already guards, and they must keep working. The index bounds checks in both click callbacks stay as they are. In onResume, the pending removal still runs only when pendingPosition is not -1 and pendingId is non-empty, the user is logged out, and isCollected reports the item is gone. Only that row is marked selected before deleteSelectedItems, and the empty state still follows when the list ends up empty. If updateAllSelected has side effects beyond answering the question, it is probably meant to resync the adapter's flag, but that is worth a look.

A test should pin down a few things. Toggling one item in edit mode flips its selection and sets the select-all label according to updateAllSelected. The select-all button alternates labels and delete colours. Deleting with a selection sends 8195 with the returned ids. A logged-out resume after uncollecting removes exactly the pending row and shows the empty view when it was the last one. Load more appends and fires 8039.